When the back key is pressed on the home screen, the toast meant to say "press again to exit" reads "再按一次推出程序". The character 推 ("push") is wrong and should be 退 ("exit"). Users see this typo every time they leave the app, so it should be corrected.

In HomeActivity.onKeyDown, KEYCODE_BACK is handled with a double-press check. The first press records lastBackPressTime and shows a toast. A later press more than 5000 ms after the recorded time resets the timer and shows the same toast again. Only a press within that window falls through to super.onKeyDown. Both toast calls hard-code "再按一次推出程序", and 推 is a homophone typo for 退. The fix is to change the text in both places to "再按一次退出程序". The timing logic and the 0 duration argument stay as they are.

Because the literal appears twice, both copies have to change, or one path will still show the typo. Other files are getting Chinese toasts as well, with "退出失败" in SetHandler, so the corrected wording matches them. I could pull the string into a shared constant or a resource, but a text-only fix keeps this change small. A test should pin down that both the first press and a press after the 5-second window show "再按一次退出程序".